The SDK's log tag "SDK-EA-Android" is typed out as a string literal in every Log call across the library: ErrorAnalytics, UploadTask, FilePayloadStorage, FileLock, Event, ErrorHandler and others. This invites typos and makes the tag hard to change or filter on reliably. Developers who filter logcat by the SDK's tag need every message from the library to carry exactly the same tag. The tag should live in one place that all classes share, and the log output itself should stay the same.

Right now ErrorAnalytics logs with the literal "SDK-EA-Android". It uses it for the JSON error when building the start payload, for the JSON error when a payload fails to serialize, and for the two debug messages about starting or waiting on the upload task. The same literal is repeated in UploadTask, FilePayloadStorage, FileLock, Event and ErrorHandler. Nothing keeps these copies in sync, so one typo would split the SDK's output across two tags.

My plan is to add a shared constant, Tools.LOG_TAG, with the same value. The tools package already has a Tools class that FilePayloadStorage calls for logException, and that class probably logs under this tag as well. I'll switch every call site to the constant. I considered a private static tag in each class, but that still keeps one literal per class, so a single shared constant is better. ErrorAnalytics, UploadTask and ErrorHandler need a new import of the tools package. FilePayloadStorage already uses Tools. Event and FileLock still need a look: they may already import Tools, or they may sit in its package. The message texts and log levels stay the same, so the only change is where the tag comes from.

Because the value stays "SDK-EA-Android", nobody filtering logcat sees a difference. I'll also grep for any remaining occurrence of the literal, including inside Tools.logException, so none is missed. A small unit test should check that Tools.LOG_TAG equals "SDK-EA-Android". Beyond that, the job is to confirm the project compiles with the new imports.